The task DAO helper that runs batched list writes is hard to read and carries code that does not belong to it. Its types and calls have unclear names, so the transaction handling and the Unit return are hard to follow. It also dispatches some kinds to analytics lookups: consent checks and app-instance-id retrieval that have nothing to do with persisting tasks. The wanted outcome is that this callable only performs task and task-list upserts inside a database transaction, in readable Room and Kotlin terms, with the same commit or rollback behaviour as today.

Right now MeasurementCallable holds a kind, an owner and an arg and casts the owner and arg according to the kind. In writeAll, kind 0 treats the owner as a TaskListDao and upserts the list through taskListUpserter. Any other kind treats it as a TaskDaoImpl and upserts through statementPair. Each branch calls c on the database, runs the write, then m, and calls j in a finally block. The return value is x_2.a, which is a unit value. In call, the kinds that reach writeAll return that unit. Kinds 2 and 3 and the default branch instead cast the owner to analytics service classes (zzic, zznv) and return a Bundle wrapper, a lookup result or an app instance id. The default branch returns that id only when both the stored setting and the consent in the metadata allow analytics storage, and otherwise logs and returns null.

There are two problems. The names b0_2, x_2, K, c, m and j are unclear, so a reader has to trust the comments to know that c begins a transaction, m marks it successful and j ends it. The analytics branches also make this task DAO callable depend on measurement internals and Android Bundle, which is unrelated to the job of persisting tasks.

My plan is to type the database fields as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction in the same places. The upsert calls become upsert. The TaskDaoImpl adapter is referred to as markDeletedAdapter, which probably means that field is renamed in TaskDaoImpl as well, and I still need to confirm that. The unit value becomes kotlin.Unit.INSTANCE. Then I drop cases 2 and 3 and the analytics default, so the default in call also runs writeAll and returns the unit. I could keep the extra kinds and just rename them, but they share nothing with the task writes, and keeping them would leave the measurement imports in this package. The sibling callables (AppWidgetDeleteByIdTask, AppWidgetWriter, TaskWriter, TaskListWriter) are getting the same move to Room and Unit names, so this file should match them.

The main risk is dispatch. After the change, any kind other than 0 lands in writeAll's default and casts the owner to TaskDaoImpl. If some caller still builds this callable with kind 2 or 3 and an analytics owner, it will now fail with a ClassCastException instead of returning a Bundle or an id. I need to search for every construction of MeasurementCallable and make sure none still pass those kinds. I also need to check that TaskListDao and TaskDaoImpl actually expose their database as RoomDatabase, and that the adapter fields have an upsert method taking a List.

The transaction shape must stay exactly as it is. setTransactionSuccessful runs only after the upsert returns, and endTransaction runs in finally, so an exception from any element rolls back the whole list. The code reads the same database field twice into two separate locals (database and database2, database3 and database4). That is harmless, and I will keep it to avoid changing behaviour.

A test should upsert a list through kind 0 and through the other kind, then check that every row is stored and that call returns Unit.INSTANCE. It should also make one element fail and check that nothing from that batch was persisted and that the transaction was still ended.